When the mileage-metering service asks the server about the balance of an order the server doesn't know, the server answers status 0 ("订单不存在"). That reply should leave the reminder check period untouched. A failed lookup should never change how often balance checks run.

TraceCalculateMileageService keeps a reminderPeriod and runs queryReminder against the server for the current orderId. I am only adding a test here, so the concern is how the reply is handled. A status 0 reply with "订单不存在" probably takes a path that could read a period field from a body with no usable data, or reset it. That would move reminderPeriod off its 15000 value. From the test comment, a changed period reschedules the checks about 5 s later.

The test should pin down the outcome, not the internals. I build the service with Robolectric and set orderId to 9999L, which the test backend does not know. I call queryReminder and wait until the ApiClient OkHttp dispatcher has no running calls. Then I idle the main looper and advance it 5 s so any rescheduling would run. Finally I assert that reminderPeriod is still 15000 and destroy the service. The service code may still need a look if the assertion fails.